The alternative sign-in view model reports Apple and Google failures by wrapping them in a generic state type and emitting through the coordinator's outward-facing signals. Errors should reach the coordinator's signal flows as plain third-party auth errors, without suspending, and null resets should never appear as errors to observers.

The coordinator keeps two private MutableSharedFlows of nullable ThirdPartyAuthError, each with replay 1, one extra buffer slot and DROP_OLDEST. Its own comment says tryEmit on these never suspends or fails. The view model cannot reach them, so reportAuthException and reportUnknownAuthError call emit on appleSignals and googleSignals with State.Error wrappers. I want the view model to tryEmit the raw error straight into the backing flows. I'll make both flows internal rather than adding a public reporting method, so the surface stays module-scoped. This also lets me drop the State import.

Because the flows replay their latest value, a null reset can reach a late collector. authErrors therefore needs filterNotNull on googleSignalFlow. authState, which mirrors the Apple flow, stays unfiltered. Other callers of appleSignals and googleSignals still need a look. Tests should pin down three things. A null message gives UnknownError on the Apple flow, and an empty string gives GotAnException. reportUnknownAuthError puts UnknownError on the Google flow. authErrors skips a replayed null.